The mobile player view misbehaves across lifecycle and orientation changes. The branding-day ad is torn down when the view starts instead of being started. Leaving fullscreen tells the listener to enter fullscreen. The saved playback state records buffering instead of whether playback should resume. The network receiver is never unregistered on teardown. Each step should do what it is meant to do, so that ads show, fullscreen toggles correctly, playback resumes as the user left it, and the receiver does not leak.

There are four separate slips in this class. In the start path, after authenticating cast and adding the cast listener, the code calls brandingDayAdPresenter.onDestroy(), which kills the presenter at the moment it should become active, so it should be onStart(). In the configuration-change handler, the branch guarded by !fullScreen calls playerViewListener.setFullScreen(true), inverting the state it just learned. Passing false keeps the listener in step with the flag that is later passed to brandingDayAdPresenter.onConfigurationChanged. When saving state for local playback, the third argument to playbackOrchestrator.saveState is currently playerControl != null && playerControl.isBuffering(). The remote branch passes true there, which suggests it means "play when restored", so isPlayWhenReady() is the right value. A paused user stays paused, and a playing user who happened not to be buffering resumes. I should confirm the saveState parameter's meaning.

In teardown, after removing liveWatchRunnable and detaching picture-in-picture, I unregister networkReceiver from the activity. I catch IllegalArgumentException because the receiver may not have been registered on every path. A test should check that saveState gets the play-when-ready flag, that exiting fullscreen calls setFullScreen(false), that the ad presenter is started and not destroyed on start, and that a repeated teardown does not throw.